The map load task for clustered stations still passes bare numbers where Android defines named values: the search circle's stroke colour is the raw int -7829368, and the progress layout is hidden with setVisibility(4). Readers have to look these up to learn that they mean gray and invisible, which makes the code harder to review and easier to get wrong. The task should use the framework's named constants, with behaviour unchanged. This is part of the same readability cleanup in the other task and listener classes.

Today, onPostExecute in ClusteredStationsLoadTask does two things. It draws the search circle with strokeColor(-7829368) and a 3.0F stroke width. Then, on every completion, it hides the fragment's progress layout with setVisibility(4). The value -7829368 is 0xFF888888, the value of Color.GRAY. The value 4 is View.INVISIBLE. I swap in those constants and import android.graphics.Color and android.view.View. Since the constants hold the same values, the compiled behaviour does not change: the circle is still the same gray, and the layout is still hidden but keeps its space. I keep INVISIBLE and do not switch to GONE, because GONE would change the layout. Some of the other classes in this cleanup use different values (StationListLocationRunnable's progress bar uses 8, which is GONE). Each call keeps whatever it does now.

This is part of a wider pass over the codebase. StationsLoadTask, InfoDialogLayoutListener, InfoDialogScrollListener and StationListLocationRunnable get the same treatment, and the runnable also gets R.string and Toast.LENGTH_LONG in place of raw ints. The circle radius logic stays as it is: 1.12 times the distance to the furthest station. So do the branch that removes the old circle on an empty result and the re-enabling of search and the menu items. A test would only need to confirm that the circle colour equals Color.GRAY and that the progress layout ends up INVISIBLE after completion, including for an empty result.